Session credentials are read from the first stored member through getters named getState, getPostalCode, getNomineeName and getRemarks. These names hide what the values are: a policy holder id, a client id, an access token and a device IMEI. The reads should say what they fetch, so the request code is clear and easy to maintain.

In this fragment's setup code, policyHolderId, clientId and accessToken come from MemberRecord.allMembers.get(0) via getState, getPostalCode and getNomineeName. imeiNumber comes from "" + getRemarks(). The fields behind these getters hold session data, not address or nominee details. Anyone reading the request code has to remember that mapping. I am switching to accessors named for what they return: getPolicyHolderId, getClientId, getAccessToken and getDeviceImei. This fixes the meaning at the source. Adding comments at each call would leave the misleading names in place. The proposal's getDepartment is not part of this task, so I leave it alone.

Behaviour must not change. Only the names change: the "" + concatenation still turns a null IMEI into "null", and an empty allMembers still throws. The same reads in ManagePolicyFragment, PolicyDetailsFragment, AboutPrudentFragment, GtlSummaryFragment, FlexiBenefitDetailsFragment and DependentFormFragment need the same change. The member model also needs these accessors, probably backed by the same fields, and I still need to check who else uses the old getters. A test should confirm that each new getter returns the same value the old one did.